This class doesn't compile. It imports and references the gRPC status code enum under a `Status$Code` name, which Java source cannot resolve. That blocks the build and with it the retry of unauthenticated RPCs after a token is invalidated. It should compile while keeping the same retry behavior.

Right now the file imports `io.grpc.Status$Code` and compares `failure.status.getCode()` against `Status$Code.UNAUTHENTICATED`. The dollar-sign form is how a nested class is named in bytecode, not in source, so javac can't resolve it. The fix is to import `io.grpc.Status` and refer to the nested enum as `Status.Code.UNAUTHENTICATED`. I could instead import `io.grpc.Status.Code` directly and write `Code.UNAUTHENTICATED`, but qualifying through `Status` keeps it obvious which library's `Code` this is.

The logic stays the same. When an `RpcFailure` carries UNAUTHENTICATED, the code casts `this.second` to `AuthenticatedRpcClient`, invalidates the token through its `tokenManager`, and reissues `client.call` with the original request. Other codes take the existing non-retry path. Other files may use the same `$` naming and probably still need a look. A test should pin down two things: an UNAUTHENTICATED failure triggers exactly one invalidation and one retried call, and any other status code does not retry.